The movies banner fragment keeps its carousel data in three lists whose names say little about what they hold. The "sub" list holds image URLs, "bean" holds the movie descriptions, and "bannerlist" breaks the camelCase used everywhere else. A few stray Java-style semicolons also remain. The same kind of naming cleanup is under way across the movies module's view models and fragments. I want this file brought in line: names that describe their contents and consistent Kotlin style. Behaviour must not change, so the banner still shows up to eight shuffled movies and a tap still opens the matching movie.

Right now the fragment collects movies3Data from the view model. When the emission is non-empty, it clears sub and bean, shuffles the first group's subList, and takes at most eight entries. For each entry it pushes the MovieDesc into bean and its img into sub, then calls initBanner. initBanner rebuilds bannerlist from sub as BannerImgBean items. It enables autoplay only when there is more than one item, sets the data and the OverLap transformer, and wires the click listener. The listener shows a reward ad, then opens MovieDetailActivity with bean[position]. None of this is broken. The trouble is that "sub" and "bean" are misleading, because sub is not a sublist and bean is not a single bean. That makes the index-alignment comments harder to follow than they need to be.

I'll rename sub to images, bean to movies, and bannerlist to bannerList, and update every use and every comment that refers to them by name. The comments matter because they carry the key invariant: index i in images, movies and the banner all refer to the same movie, since all three are built in the same order. If the comments were left on the old names, that explanation would read as pointing at variables that no longer exist. I'll also drop the trailing semicolons on the setAutoPlayAble and setPageTransformer calls. I'm keeping the lists and the clear-and-refill structure rather than, say, deriving images from movies on the fly. That would be a cleaner design, but it changes more than a naming pass should.

These properties are public vals, so anything outside the fragment that reads sub, bean or bannerlist would stop compiling. I need to search the project for such references. Probably there are none, but it has to be checked. The parallel renames in the view model leave moviesData as the public StateFlow, while getMoviesData_2 becomes getGroupedMoviesData. If the fragment, or whatever it uses to trigger loading, calls that function, those call sites must move together with it. The empty-emission guard and the shuffle-and-take logic stay exactly as they are.

Since this is a pure rename, the useful check is behavioural equivalence. After an emission, the banner should hold min(8, subList size) items, and autoplay should be off when there is only one. Tapping position p should open the same MovieDesc whose image sits at p. A second emission should replace the content rather than append to it.